The bill screen's load callback colours its item rows and share rows with a raw numeric resource ID, 2131034388, instead of a named colour resource. Nobody reading the code can tell which colour is meant, and the number breaks silently if resource IDs shift between builds. Both sites should refer to the colour by name, and the bill screen should look exactly as it does today.

In BillLoadCallback, item rows are coloured 0xFFF2503F when the amount is negative and otherwise get activity.getColor(2131034388). Share rows use R.color.accent_warn when the role is "platform" and otherwise get the same hard-coded 2131034388. This file already references R.color.accent_warn, so R is available here, and I only need to replace the literal at both sites with a named reference, R.color.bill_amount_default. Other files in this cleanup are getting the same treatment: detail dialogs, the shop order adapter and the profile callback, which also need a new import of com.zennerix.app.R.

I could extract a local or a helper for the default colour, but two call sites don't justify it. The sign logic, the red literal for negatives, zero counting as non-negative with "+", and the platform branch all stay exactly as they are. I still need to check that bill_amount_default exists in the colour resources and resolves to the same colour that 2131034388 pointed to, or the screen's look will change. A test should cover both branches of each condition: a negative item amount, a zero item amount, a platform share and a non-platform share. The non-negative and non-platform cases should return the bill_amount_default colour.